On the account login screen, when building the login page after the phone-state permission check throws any exception other than one about WRITE_SETTINGS, the error disappears silently. The user gets an unbuilt page, and nothing in the logs says why. Such failures should be logged with their stack trace so they can be diagnosed.

In requestPhoneStatePermission there are two catch blocks around building the page. One sits in the branch where the permission is already granted. The other sits in the path for older SDKs. Each block reads the exception message, and if it mentions WRITE_SETTINGS it calls openWriteSettings. Every other exception falls through with no trace, so a crash-free but blank login page gives no clue at all. The method's doc comment even says such exceptions are swallowed.

I'll add an else branch to both catch blocks that calls Log.e with the class's existing logTag, a short message, and the exception itself, so the stack trace lands in logcat. I also need to import android.util.Log. I'm keeping the control flow as it is: the WRITE_SETTINGS redirect stays, and the page stays unbuilt after other errors, so the only new behaviour is the log line. An exception with a null or empty message fails the isEmpty check and reaches the new else branch, so it gets logged too, which is what I want. The doc comment changes from "swallowed" to "logged". A test should check that a non-WRITE_SETTINGS exception produces an error log and does not open the settings screen.